The trend widget preference helpers refer to MutablePreferences and Preferences.Key through short import aliases that say nothing about what they are. That makes the extension receivers and parameter types hard to read and review. They should name the DataStore types directly, the same way the neighbouring widget files are being tidied. No behaviour should change.

This file declares MutablePreferences-receiver extensions: clearTrendInspection, a private swapString taking two Key<String> parameters, and swapTrendWidgetConfiguredPair. All of them use aliased imports, gw1 for MutablePreferences and xj2 for Preferences.Key. The aliases carry no meaning, so anyone reading a signature has to jump to the imports to learn what the receiver is. The fix is to import both types under their real names and update every use. I considered fully qualifying the types at each use instead, but plain imports keep the signatures short and match how the other widget files are being cleaned up. That includes the config writer that uses the same MutablePreferences receiver.

This is purely a rename at the source level. Aliases resolve to the same types, so the extension functions keep identical signatures and callers elsewhere need no edits. I still need to check that nothing else in the package imports these aliases by name, and that no local Key type clashes with the Preferences.Key import. The existing behaviour stays as it is. clearTrendInspection sets the zone to "-1" and the text to empty, and swapString reads the current value before overwriting it. Existing tests and a compile pass should be enough.